The travel order wizard test does not open the wizard the way the app does. It starts a fresh backend, asks for a product check without a logged-in user, and passes a message-text extra. The real entry point is the shop's ride link for product p3, reached after a login, with the chosen products handed over. Because of this, the test may pass on a path no user takes. Please make it follow the real route. On the last page it should also confirm the visible title, and confirm that the search request still holds after the screen is paused and resumed.

Today `openWizard` calls `BackendServer.startOnce()` and `reset()`. It then asks `AppSession.checkProducts` for "p3" with no user and builds the `PurchaseObject` itself through `PurchaseObject.fromResponse`. The intent carries `PURCHASEOBJECT` plus a `MessageText` extra of "p3". The activity is built and set up, and only the activity is kept, so the tests have nothing to drive its lifecycle with. What the test exercises is not how the shop's n-buy/p3 link reaches the wizard after a login.

I want the setup to go through the real path. First `TestLogin.logIn` with a test account, which I expect also brings up the backend, though that needs a check. Then the product manager's `loadProducts` for "p3", taking the `PurchaseObject` it hands back. The intent then carries that object as `PURCHASEOBJECT` and its product as `SELECTED_PRODUCTS`, the way the link does. I wait on `MainLooper.idleUntil` as before. I keep the `ActivityController` from `buildActivity(...).setup()` in a field so a test can pause and resume the activity. The alternative is to keep calling `checkProducts` and fake the extras, but that would keep testing a made-up route.

In the ride search test, after checking that `currentPage()` is 3, I also check the title view. It should read the `desired_pickup_time` string followed by " 4/4", so the step counter on the default screen is pinned. Then I run `controller.pause().resume()` before reading the last request from `BackendServer.requests()`. The latitude and the timestamp for tomorrow at 10:00 must still match afterwards. If resuming sends another request with different values, the test will catch it.

Other code has to fit. The map code in the travel order fragment uses a fixed top padding of 150 and sizes its bounds area from display metrics. On a resume it may run again against the map's own view, so that sizing probably needs to follow the map's size and density. The image zoom test should also end its activities, so no window is left over for later tests. It is worth checking whether this test needs the same teardown.